The simplemvp base types that our screen contracts build on carry unclear names (b_2, e_2), which makes the contracts hard to read. Those types now have meaningful names in the library, and every contract should use them so the app builds and reads clearly.

Right now this success-screen contract imports b_2 and e_2 from com.elvibex.simplemvp. ModelOperations extends b_2 through its no-argument constructor, and View extends e_2. The library now exposes these types as MapCameraCallback and MvpView. The old names will probably stop resolving, so I need to update both the imports and the supertypes. c_2 and d_2 are not part of this rename and stay as they are. I could add typealiases that keep the old names working, but that would leave the unclear names around. Pointing straight at the new names is cleaner.

The same edit is needed in the other Kotlin contracts, such as scan, ticketinfo, end-time and preview. The Java view interfaces that extend e_2 need it too, and they include the fully qualified reference in MissingAccountInfoView. Presenters or activities that name these types still need a look. View declarations that override members, like the redeclared method here or handleOnBackPressed in the ticketinfo contract, must still match a member of MvpView. The compiler will flag them if they don't. Behaviour should not change, so a clean build plus the existing screen tests is the right check.